The camera option in the inquiry detail click handler still expects the fragment's file launcher to be a custom intent launcher and uses the old picker intent builder. The fragment's launcher is moving to the AndroidX activity result API, so the camera path has to keep working with it.

Right now, case 1 of InquiryDetailClickListener reads f1.fileLauncher as an IntentLauncher. It requires the fragment's activity through NullChecks.requireParam, builds a PickerIntentBuilder with source set to ImageSource.CAMERA, and launches builder.createIntent(). The fragment's launcher is being moved over to androidx's ActivityResultLauncher, much like the new ArchiveAdapter that holds an ActivityResultLauncher. Once that happens, the IntentLauncher type here no longer matches and the click handler stops compiling. The builder is also moving to ImagePickerBuilder. I'm keeping the same constructor, the same source field and the same createIntent call, so the camera flow itself stays the same.

I could wrap the new launcher in an adapter that still looks like IntentLauncher. That would only keep a layer nobody needs, so I'm changing the local variable type and the import instead. The activity null check stays ahead of building the builder. Other places that read fileLauncher or use the old builder probably need the same update, and I still need to check them. A test should confirm that tapping the camera option launches the camera intent through the registered launcher. It should also confirm that a missing activity still fails the "activity" check.